The checkout lifting-limit product list doesn't compile against RecyclerView's adapter contract. onCreateViewHolder takes a RecyclerView instead of a ViewGroup, and the row binding is called through stale view and parameter names. The adapter and its holders need to build and show each product's picture and title again.

CheckoutLiftingProductAdapter declares onCreateViewHolder with a RecyclerView parent. That doesn't override ListAdapter's signature, which takes ViewGroup. CheckoutLiftingProductViewHolder only accepts a RecyclerView, so this probably happened because the holder's constructor dragged the adapter along. In onBindViewHolder the picture is loaded through imageView with model and defaultDrawableRes. ImageTextBinding now exposes iconView, and the load extension's parameters are imageUrl and placeholderRes, so the bind code has to follow those names. I'll change the parent to ViewGroup in the adapter and in the holder. Casting the parent down to RecyclerView to keep the old holder signature would only hide the mismatch.

The same wrong parent type shows up in CheckoutLiftingLimitAdapter and its holder, and in ServiceViewHolder, so they change together. item.description still feeds the image URL, and the unchecked delivery icon stays the placeholder. A test should inflate the row under a plain ViewGroup and check that the title text is set and that the placeholder shows when no image is available.